In TransKeyView, the views that echo restored input are built from classes named BlockCipher and Logger. Those names say nothing about what the classes do, and they suggest cryptography or logging that isn't there. Readers are misled. The classes should have names that describe their job, with no change in behaviour.

TransKeyView creates two small helper views. When a restored image string arrives, it builds an ImageView from BlockCipher, a subclass of KeyImageView. For each character of transKeyViewData.dummyText, it builds a TextView from Logger, a subclass of CharTextView. The doc comments on those classes say they echo one character of restored input, as an image or as text. The names don't match that at all. Why they were chosen is unclear, but they send anyone reading this security-adjacent keypad code the wrong way.

I'll rename the classes to RestoredKeyImageView and RestoredCharTextView, which pairs each with its base class. I'll keep the constructor signatures the same, taking the owner TransKeyView and a Context, so the call sites only swap names. A pure rename changes no behaviour. Any other references to the old names elsewhere in the project still need a search and update. A test only needs to confirm that the build compiles and that restored input still renders as images and text.